Several tests poll the main looper in their own copy-pasted loops: sleep, idle, give up after a bounded number of tries. They do this whenever they wait for an answer from another thread. The copies drift and are hard to read. I want one shared way in the base test class to wait on a condition, so tests state only what they are waiting for.

In AppTest, after clicking BTN_OK1, the helper grabs the progress dialog and loops up to 100 times while it is showing. Each pass sleeps 50 ms and calls idle(). GprsModeTest repeats the same loop twice. One copy waits on progress.isShowing in the server test. The other, in news(), waits while the ticker is visible and still empty. Only the condition differs, so I'll pull the loop into a static idleWhile(BooleanSupplier) on AppTest. It keeps exactly 100 iterations of 50 ms sleep plus idle, which is the 5 s cap to document.

A BooleanSupplier lets callers pass method references like dialog()::isShowing or progress::isShowing, or a lambda for the compound news condition. In the dialog()::isShowing case, dialog() is evaluated once when the reference is created. That matches the old code, which captured progress once. Timeout behaviour stays the same: the loop just ends and the callers' assertions decide.

The helper needs the BooleanSupplier import and throws Exception, because Thread.sleep does. Both GprsModeTest call sites switch to it. Existing tests should pass unchanged.